The child time budget that RunControl hands out reads the clock through a needlessly qualified outer-instance reference, and the long wrapped expression is noisy. I want this and similar small redundancies across the runner tidied up so the code reads plainly, with no change in behaviour.

Inside the anonymous budget in RunControl, both remaining() and localRemainingExpired() reach the monotonic clock as RunControl.this.clock.ticks(). The qualifier adds nothing unless something closer is also named clock, so plain clock.ticks() should resolve to the same outer field. That lets the Math.max expression for localRemaining fit on one line. Before I rely on this, I need to confirm that neither the anonymous class nor the enclosing method declares a field, parameter or local called clock. If one does, the unqualified name would silently read a different clock, and the change would alter behaviour.

The rest of this pass is the same kind of cleanup: inlining single-use temporaries, passing message arguments as varargs instead of explicit arrays, and writing the suppressed-length check as == 0. Since nothing is meant to change, the existing tests for budget expiry and remaining time should pass untouched. A test that uses a fake clock could confirm that the child budget still expires exactly at its local deadline.